The delivery schedule screen doesn't build against the rest of the app. It imports request-body, media-type and parameter-helper classes that the other delivery screens no longer use. It also calls service methods under names that don't match the delivery duty-slip endpoints, and it reads the unpacking flag through a getter name the delivery model doesn't offer. I want the screen to compile and to use the same HTTP types, service names and parameter helper as its sibling screens. The list, accept-unloading, reached-location, dropping and unpacking requests should hit the right endpoints, sending the same fields as today.

Right now DeliveryList builds every request body with c0.c(u.b(...), params.toString()), where c0 and u come from a package named g. It fires calls through a one-letter t(...) method and sets up the toolbar with x(toolbar). What those short names stand for is unclear. The sibling screens I'm bringing in line (DeliveryStatus, DemurageBillingListActivity and the adapter click listeners) are moving to okhttp3's RequestBody.create(MediaType.parse(...), ...), Retrofit-style enqueue(...) and setSupportActionBar. That makes DeliveryList the odd one out. The progress dialog import from spots.f_2 needs the same treatment, and I'll point it at d.a.f_2 as the other screens now do.

The deeper mismatch is the service method names. DeliveryList asks VoucherAppApi for getDeliveryList, updateDeliveryStatus, markDelivery, dropGc and submitCrew. The names that fit the duty-slip endpoints are getDeliveryDutySlipList, acceptUnLoading, reachedLocation, startDropping and startUnPacking. DeliveryStatus and the demurrage screen are switching to getDeliveryDutySlipCompletedList and getDeliveryDutySlipDetails, and the billing listener to raisePayment. I still need to confirm against VoucherAppApi that these exact names exist and take a RequestBody. The mapping follows the existing Javadoc on sendGcRequest. Type 1 becomes acceptUnLoading and type 2 becomes reachedLocation, with each still handing pos to DeliveryStatusCallback or DeliveryMarkCallback. Any other type still sends nothing. I'll reword that Javadoc so it names the real endpoints.

The parameter helper changes too. app.common.RequestParams.create(context) should become app.util.AppUtils.createJsonObject(context), the same helper the billing click listener now calls. I'll use the fully qualified name because AppUtils in this file already refers to the app.search utility that supplies getUserId and the last location. Importing both would clash. The drop request is a deliberate exception and should stay that way. It starts from a plain new JSONObject after checkGpsAndSaveLocation, and only the comment that mentions the helper needs its name updated. The model getter for the unpacking flag is getIsUnPackingRequired rather than getUnPackingRequired, probably because the response class follows the JSON field name. That change affects three places: the drop-or-unpack branch, the later StopUnPackingActivity intent, and the StopUnLoadingActivity intent for type 4. The extra key "IsUnPackingRequired" and the isCarGc values stay as they are.

I'm keeping the existing behaviour around the progress dialog and exceptions. The dialog is still shown only after the params are built, so a failing put lands in the catch with nothing on screen, and catches only print the stack trace. The content type stays "application/x-www-form-urlencoded; charset=utf-8" even though the body is JSON text. I'm not changing wire format here. The fields sent for each action stay the same too: LoginUser, GC number, Lat and Long.

Other files have to move with this. The adapter listeners that cast their listener to DeliveryList rely on progressDialog staying public. DeliveryTaskAdapter's callback interfaces are being renamed on the other side, so whatever DeliveryList implements should be checked against the new names. The callbacks in app.fod.listeners have to accept the new okhttp3/Retrofit response types.

A test should check four things. First, each action routes to the intended endpoint: refresh to getDeliveryDutySlipList, type 1 to acceptUnLoading, type 2 to reachedLocation, drop to startDropping and unload submit to startUnPacking. Second, a type other than 1 or 2 makes no call. Third, the body carries the form-urlencoded media type and the JSON string. Fourth, the IsUnPackingRequired extra reflects the model's flag for both the car and non-car unpack paths.